The profile card's edit form has no binding reference to its amount text view, so code using the binding cannot reach it. The amount view should be exposed on the shared edit-form base binding, alongside the save button, input field and title text. It should work the same way for every card layout that uses that base binding, including the profile card and the settings card.

Right now ProfileCardBinding builds its views array with `androidx.databinding.n_2.r(root, 12, null, VIEW_ID_MAP)`. VIEW_ID_MAP maps view ids to slots 1 through 11, and slot 0 is the root. The private constructor hands EditFormBinding3 six views, picked by slot index: 10, 2, 7, 11, 1 and 8. There is no entry for the tv_amount id, so that view is never collected. Once the base class gains a MaterialTextView field for it and its constructor takes that extra argument, this subclass has to supply it.

My plan is to give tv_amount the next free slot, 12, through `R.id.tv_amount` rather than a raw integer. I'll raise the slot count to 13 so index 12 fits in the array, and pass `boundViews[12]` as the last super argument. The comment about the slot count has to match the new number. An alternative would be a findViewById lookup after construction. I'm not taking it, because it would bypass the slot mechanism and leave the base field unset during super(). SettingsCardBinding calls the same base constructor, so it needs the same treatment. If any layout variant lacks tv_amount, slot 12 is probably null there, and that is worth checking. A test should inflate the profile card and assert that `tvAmount` is the tv_amount view and that the existing fields still point at the same views.